Sharing a catalog page as an image attaches it through a plain file URI. On newer Android versions this file URI is rejected or cannot be read by the receiving app. The shared page image should reach the chosen app in a form it is allowed to open.

At the moment SharePageAction writes the page bitmap as a JPEG to imageFile and sets imageUri with Uri.fromFile. That URI goes into EXTRA_STREAM on the send intent inside a chooser. Newer Android releases block exposing file:// URIs to other apps, and the receiver probably has no read access to our storage in any case. I plan to build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Copying the image to shared external storage also would not give the receiver a proper read grant. The existing null-URI path stays as it is, because imageUri is still assigned only after a bitmap is written.

The manifest still needs a provider entry for that authority, plus a paths resource covering the directory of imageFile. That part still needs a look, since getUriForFile throws if the path is not configured. The test in CatalogPanelsTest should check that the stream URI scheme is "content" and that the read-grant flag is set. It should then decode the image through the content resolver, not from a file path, and confirm it still shows page 2.